The shop QR product deeplink navigator no longer matches the current shape of CatalogProductParameters, ShopListParams and the navigator's toProduct call. Arguments it passes under older names no longer fit what those types expect. The product deeplink handlers are being brought in line, so that opening a product from a shop QR code compiles and passes the store, product and shopping-list context correctly.

Right now the QR deeplink handler builds CatalogProductParameters with plu, appMode, shopId and isShoppingListEnabled, plus the flags isFromSearch, isScreenFromQRCode and isFromDeeplink. It then calls toProduct with shouldCloseScanner = true. ShopListParams gets shopId and shopListId. The sibling product deeplink handler is moving to productPlu, startedMode, storeId and shoppingListDedicatedMode, and to ShopListParams(shoppingListSapCode, listParams). Its toProduct call no longer passes an extra flag. So I need to map each value across: plu to productPlu, Store mode to startedMode, shopId to storeId, and isShoppingListEnabled to shoppingListDedicatedMode. For the shop list, shopId goes to shoppingListSapCode and DefaultMain goes to listParams.

The flags have no counterpart in the new signature, so I drop them along with shouldCloseScanner. The Deeplink(SHOP_QR_REFERRER) previousScreen probably still tells the product screen where it came from. I still need to check whether closing the scanner now happens some other way, or whether that behaviour is lost. A test should check that the built parameters carry the PLU, the Store mode and the shop id. It should also check that shopListParams is non-null only when the shopping list is enabled.